The car search parameter classes and booking models call helpers with unclear, meaningless names (b53.g, b53.b, wq6.a) for their null checks on required constructor arguments, their field-by-field equals, and the key/value pairs in the query map. Anyone reading or changing them has to guess what those calls do. I want these classes to use the standard Kotlin runtime helpers for these jobs instead, the same way in every class. Behaviour must not change: the same arguments are rejected, equality works the same, and the request parameters are the same.

DeliveryCarsUrlParameters does three jobs through helpers whose names tell me nothing. The constructor calls b53.g(value, "name") on address, pickUpDate, dropOffDate, sortingType, filteringParameters, serviceType and deliveryAddress. equals chains b53.b(a, b) across most fields. getUrlParameters builds the five delivery entries with wq6.a(key, value), passes them to rx3.h, and merges the result with CarsUrlParameters.DefaultImpls.getUrlParameters(this) through rx3.l. From how they are used, g is a null check on a parameter that reports the parameter name, b is a null-tolerant equality check, and a builds a key/value pair. The names hide all of that.

The fix is to call the standard helpers that do those jobs: Intrinsics.checkNotNullParameter for the constructor checks, Intrinsics.areEqual for the comparisons, and TuplesKt.to for the pairs. I considered java.util.Objects.requireNonNull and Objects.equals, which would also work. I am not using them because requireNonNull throws a plain NullPointerException with a different message, which would change what callers see. The Kotlin helper matches what Kotlin callers of these classes already expect. For the pairs, rx3.h probably takes Kotlin Pair values, so TuplesKt.to is the natural swap, and a Java map entry would not fit. I am leaving rx3.l and rx3.h as they are for now. Their names are just as unclear, but replacing them means confirming which standard map functions they match, and that needs its own look.

Most of this is a one-for-one swap, but a few spots need attention. addressLatitude, addressLongitude and pickUpTime are nullable, and the class comment already treats them that way. areEqual handles null on either side, so those comparisons still work. deliveryLatitude, deliveryLongitude, customerLocationLatitude and customerLocationLongitude are primitive doubles. Calling areEqual on them will either pick a double-specific overload or box the values. I need to check that the result matches the current equals for NaN and negative zero, and I expect it does if b53.b was already boxing. serviceType stays an identity comparison with !=, which is correct for an enum. The two booleans stay primitive comparisons.

The Map<String, Object> that getUrlParameters returns must keep the same five keys: delivery_lat, delivery_lng, delivery_address, customer_location_lat and customer_location_lng. The comment there already warns that renaming a key changes the request. The values must also keep the same types, with the doubles boxed as Double and the address as a String. The only difference should be which function builds each pair.

The same replacement runs across the sibling classes: AirportCarsUrlParameters with terminalUuid, ActiveBooking, BookingModel, and probably other models that call b53. Each one needs the Intrinsics import, and also TuplesKt where it builds pairs. Once every call site is moved, I should search for remaining uses of b53 and wq6 before deciding whether those helpers can go.

Tests should cover four things. Passing null for each required constructor argument must throw and name that argument. Null must still be accepted for the coordinate and pickUpTime arguments. equals must return true for two instances built from identical arguments, including null coordinates, and false when any single field differs. That includes each delivery double and deliveryAddress. equals and hashCode must agree. Finally, getUrlParameters must contain the five delivery keys with the given values alongside the default parameters.